The participations table model no longer matches the real participations table. Several existing database columns cannot be referenced at all: confirmation process, creation staff, drop-off and pick-up persons, the invoice line, moved-up time, process-after-sale, reminder attempt, review details and seat state. The last check-in auto-show-up column is typed as text although it holds a number. The join to participation configurations uses the wrong key column, so it links rows incorrectly. Queries and the participation entity work need every column, with the right type and a correct configuration join.

Today the Participations table class declares only part of the participations schema. It has the booking, participant, owner, center, configuration, creation, show-up and seat id columns, among others. It has nothing for drop-off, pick-up, review, invoice line, moved-up time, seat state, or the confirmation, process-after-sale and reminder flags. It declares LAST_CHECKIN_AUTOSHOWUP as a StringColumn. Its CONFIGURATION join to ParticipationConfigurations pairs "configuration_id" with "id". The class has fallen behind the schema, and anything built on it, such as the participation entity work that stores state, seat state and related persons, cannot reach those columns.

I'll add each missing column in the style the file already uses. Boolean flags become ClubLeadColumn<Boolean> with ClubLeadColumnType.BOOLEAN, as ON_WAITING_LIST is. Person references come in center/id pairs, a CenterColumn plus an IntegerColumn, for drop-off, pick-up and reviewed-by, as showup_by and creation_by already are. The invoice line reference is a center/id/subid triple. Times such as moved-up and reviewed time are LongColumns, like the other timestamps here. Seat state is a StringColumn, because it is stored by name. Creation staff is a lone IntegerColumn. I'll keep the declarations alphabetical so the list can still be checked against the schema by eye.

LAST_CHECKIN_AUTOSHOWUP changes from StringColumn to IntegerColumn. I could keep it as a string and convert at each use, but a string column silently accepts the wrong kind of value. It is better for the model to state the real type and let the compiler point out any caller that passes text. The same thinking is behind the neighbouring Clipcards table, where "finished" and "overdue_since" move off StringColumn too.

The configuration join is a real correctness fix, not just a catch-up. Both "configuration" and "configuration_id" are declared as IntegerColumns, and the join currently uses the second. I believe the "configuration" column is the one holding the ParticipationConfigurations id, so the join should match "configuration" to "id". I'll leave the CONFIGURATION_ID column declared, since other code may read it. I still need to confirm what it means, rather than deleting or renaming it as part of this fix. Any query that relied on the old join produced wrong matches, so results through that join will change. That change is intended.

Outside this class, I need to check every use of LAST_CHECKIN_AUTOSHOWUP for string comparisons or string parameters, since those will fail to compile or need new values. I also need to check users of the CONFIGURATION join and compare their expectations with the corrected key. The sibling table classes, Clipcards and Cashregisters, are being brought up to date alongside this one. The new participation entity should agree with these column names and types, especially for seat state, the boolean flags and the person pairs.

A test should check every declared column against the real participations schema, by name and by SQL type. Then future drift shows up as a failure rather than a runtime surprise. It should cover a row with a non-null last check-in auto-show-up value read back as an integer. It should check that the boolean flags round-trip. It should also check that joining through CONFIGURATION returns the configuration whose id equals the participation's "configuration" value. Using a fixture where "configuration" and "configuration_id" differ would make the old join fail that last check.